On the Home tab, the daily quiz's streak card appears right after the rank chip, before the hero, Meer, Fluss and Bauart sections. It should come after those items instead, so the main collection content is what users see first on opening the tab.

Right now HomeScreen's lazy list emits the visited counter and the rank chip, then the "tagesquiz" item wrapping StartQuizButton(onDailyQuiz), and only then calls LazyListContent(stats, covers, false, onRegionClick)(this) for the mode-0 items. To reorder, I only need to move the LazyListContent call above the "tagesquiz" item. That is simpler than splitting LazyListContent or giving it a slot for the quiz card. The doc comment describes the order, so it has to change to match. The item key "tagesquiz" stays the same, and so does the rank sheet logic.

A lazy list only composes the rows that are in view, so the card can end up off-screen. QuizJobTest currently waits for "Tägliches Quiz · 20 Fragen" to appear in the texts. That probably times out once the card is further down. I'll add a scrollTo helper to AppScreen. It invokes the ScrollBy action on the first scrollable node, repeating a bounded number of times, and idles the looper after each step. It returns early once the label is present. The test should still check the streak text and start the quiz from there.